The shared context holder exposes its instance through a nested class called SingletonHolder. RSDK and the HTTP executor also have nested classes with that name, so reading call sites that reach for the app context is confusing. I want the context holder's instance reached under its own distinct name everywhere, with cache behaviour unchanged.

UrlCache reaches the app context through ContextHolder.SingletonHolder.INSTANCE.getContext() in put, isExpired, get and putPrefixed, and PlaceCache does the same. PrefsHelper.putString simply returns when that context is null, so nothing is stored without one. The trouble is only in the naming. RSDK uses SingletonHolder.INSTANCE for its own instance, and HttpExecutor has a SingletonHolder too. A line that just says SingletonHolder.INSTANCE does not tell you which object you get, and the context lookups are easy to confuse with the others. I will give the context holder's nested class its own name, InstanceHolder, and leave the other holders alone, since they are scoped to their own classes and used there.

This is a pure rename, so every caller has to move together or the build breaks. That means both caches here, plus the Kotlin ad code that now reads ContextHolder.InstanceHolder.INSTANCE.context. Other callers across the project still need a search. The cache logic is untouched: keys, the "rsdk_url_cache" file and the null-context paths stay as they are. A test should pin down two things. First, a UrlCache put followed by get returns the stored value. Second, PlaceCache still reads its "rpc_"-prefixed key, so the accessor change does not alter behaviour.